When one provider in the search results has no longitude, "show on map" goes wrong for the others. Providers listed after it seem to get the wrong coordinates, or none. Each provider with full coordinates should appear on the map list with its own position. The one with missing data should be left out.

The map list is built from the provider search results, probably by copying latitude and longitude into parallel collections for each provider. If the code skips a missing longitude but still adds that provider's latitude, or adds its name, the lists go out of step. Every provider after the gap then pairs with its neighbour's coordinates. The existing ProviderMapTest case only covers the happy path, where two rows show name and "lat, lng". Nothing covers a record with a field missing. I want to build each row from a single provider's own fields and drop any provider whose coordinate is absent, rather than padding with a placeholder.

The test pins this down through StubServer. It removes custLongitude from the first stubbed provider (Harbour General Hospital) and runs a QAT search, which gives five results. After tapping show_on_map, the map list should hold four rows. The first row should read "Sadd Family Clinic\n25.285, 51.499", with its own values and none taken from the dropped record. A missing latitude probably needs the same handling, but I should check how the parsing code reads each field.